The option listeners no longer compile against the reworked option UI builder and view model. The pager click handler reads the current page through an unclear accessor, and the checkbox click still calls the old params update. Both should go through the current API so option changes still reach the request params.

ClickListener2 dispatches on id. In branch 0 it picks the active page with pager.j, an unclear name rather than the standard ViewPager accessor, so I switch to currentItem. In branch 3 it casts p1 to OptionUiBuilder<*> and calls viewModel.updateParams. The builder and its view model now go through modifyParams, as RadioOptionListener and the new listeners do. A star-projected builder won't accept a params lambda, so I cast to OptionUiBuilder<RequestParams> with an unchecked suppression, matching those listeners, instead of making ClickListener2 generic, because its untyped Any arguments can't carry a type parameter.

The tooltip call and the OptionCheckBoxListener argument stay as they are. I still need to check that OptionCheckBoxListener fits the lambda modifyParams expects. A test should click a checkbox and confirm the params reflect the new value. It should also trigger branch 0 and confirm the action reaches the page at currentItem.